The passcode settings binding still clears tags through the old view field names `coordinatorLayout` and `lnMenuItems`. Its superclass `ToolbarNavBinding` now exposes those views as `root` and `layoutContent`, so this class no longer matches its parent and will not compile. The constructor should clear tags through the current names.

In its constructor, `PasscodeSettingBinding` clears the plain tag on two views it inherits from `ToolbarNavBinding`: the coordinator root and the menu-items container. It reaches them through `coordinatorLayout` and `lnMenuItems`. The superclass now names these views `root` and `layoutContent`, so the old references will not compile. The same kind of rename is happening across other binding classes; `PhotoListBindingImpl`, for example, moves from `coordinatorLayout` to `rootLayout`. I point both `setTag(null)` calls at the new fields and leave everything else alone. That means the `itemFirst`/`itemSecond`/`itemThird` contained-binding links, the `R.id.dataBinding` tag on `rootView`, and `invalidateAll()` all stay as they are.

I could instead keep the old names as alias fields in the superclass, but that only duplicates state. I still need to confirm that `root` on `ToolbarNavBinding` is the view field and does not clash with a root accessor. A test should inflate the layout and check two things: the root view's `R.id.dataBinding` tag returns this binding, and the tags on `root` and `layoutContent` are cleared.